Screen code imports the same MVP building blocks from scattered, inconsistent packages. BaseMvpFragment, BasePresenter, views and view-state binders each come from several different places. Fragments and presenters should all use one agreed location per type, so the codebase compiles against a single consistent set and stays maintainable.

This payment-list fragment, BasePaymentListFragment, pulls BaseMvpFragment from `fragments`, BasePresenter from `presenters`, and ViewBinder from `viewstates`. Other screens get the same names from `mvp`, `app.base`, `app.mvp`, `viewstate` or `state`. That spread is the problem, and I'm standardising across the screens. BaseMvpFragment comes from `base`. BasePresenter comes from `mvp`. MvpView and MvpPresenter come from Mosby's `com.hannesdorfmann.mosby3.mvp` package.

For ViewBinder I import Mosby's `viewstate.ViewState` aliased as ViewBinder rather than renaming every use site. That keeps the body of each class untouched, which matters in files like JobDetailsViewUpdater that implement ViewBinder<JobDetailsView>. I still need to check that the fragment's existing ViewBinder uses fit Mosby's ViewState signature, because it exposes only apply(view, retained). The sweep also has to reach every other screen and presenter that imports the old packages. The real check is a clean compile with no leftover references to the old packages.